The recipe tests click the step editor's buttons (addLocationParent, tvEnd, deleteButtonContainer) by searching the whole dashboard window for the first visible view with that id. The recipe step editor opens on top of the recipes list in the same tab, so the same ids can be showing in more than one place, and the click may land on the wrong view. Clicks in the recipe tests should go to the open recipe's step editor, so these tests exercise the editor the user is actually looking at and do not pass or fail by chance.

Today RecipesTest calls Ui.click(dashboard, id). That walks the activity's decor view and clicks the first shown view carrying the id. After newRecipe, the AddRecipiesStepFragment opens over the recipes list in the same tab. So the whole window probably holds the list's views as well as the editor's. Ids like tvEnd and addLocationParent are generic enough that the list screen or the tab chrome may well reuse them. A first-match search then depends on view order, not on which screen the user sees, and that is why these steps are unreliable.

The fix is to narrow the search root rather than the id. Ui needs a click(View root, int id) overload. The existing Activity version keeps working by passing its decor view, and the failure message takes the resource name from root.getResources(). In RecipesTest I add a small helper, editor(dashboard). It casts to FragmentActivity, looks up the fragment by AddRecipiesStepFragment.TAG in the support fragment manager, and returns its view. The editor's clicks then go through that view. I prefer this to picking the last match or adding per-screen ids in layouts, because it needs no production change and states the intent directly. It does rely on AddRecipiesStepFragment exposing a TAG and being added with it, which I still need to confirm.

Edge cases. The fragment must be resumed with a view when each click happens, so I call editor(dashboard) fresh for every click instead of caching it. After the delete confirmation and idleFor(2000), the view may have been rebuilt. If the fragment is missing, findFragmentByTag returns null and the test fails with a NullPointerException. That is blunt but points at the right step. newRecipe and addStep still click through the whole window; I'll check whether their ids also clash and move them over if they do.

The tests should keep pinning the same outcomes. After two steps, the hub's recipe for "Evening" contains FROST_ON. In the second test, deleting a step removes FROST_ON from the stored recipe and leaves FROST_OFF. Scoping the clicks should make those assertions reflect the editor's own buttons.